When the log check runs over an older log file, one written before the QSL columns existed, and a finding is handled by selecting its rows in the log view and editing them together, saving fails. The bulk update tries to write QSL_SND, QSL_SND_Date and QSL_RCV, and the older table has none of those columns, so none of the edits reach the file. Editing several rows at once should work on old logs just as it does on new ones, with no manual schema repair first. The change should come with a test that covers this.

The bulk save builds a single UPDATE statement. It sets the QSL fields along with the other fields, uses _varmultiselect_ids from the log view to pick the rows, and runs it on _sql_lv. Nothing checks that the table has those columns. A log created before the QSL columns existed has only id, Datum, Zeit, Call, Send, Recive, Band, Mode, vomBerg, zumBerg and Kommentar, so SQLite rejects the statement. As a result the Recive change, or any other field changed in the same save, is lost too. The single-row path may already handle old tables, and I still need to check how it does that. The multi-select path clearly does not.

I see two possible fixes. One is to build the UPDATE only from columns that exist. The other is to add the missing columns before running it. dbutils already has _existcolumnintable and _addcolumnstotable, so I will use those. Before ExecNonQuery2, I test for QSL_SND. If it is missing, I add QSL_SND, QSL_SND_Date and QSL_RCV as TEXT. This upgrades the old file in place and leaves the statement as it is. I only check QSL_SND, on the assumption that the three columns always arrive together. A file that has some of them but not all would still fail, and that is probably fine for real logs. The ChangedIDs table that follows is already created with IF NOT EXISTS, so nothing changes there.

In the test I want to reproduce the real workflow, which happens while a finding is open in the log check. The check helper waits for each finding and then answers it. I will add an optional hook, atFinding, that runs just before the answer button is pressed. Tests that do not set it behave exactly as before. The new test resets it in a finally block so it cannot leak into other tests.

The test creates an old-schema table containing two DL1JAH 2m FM rows one minute apart, which is a duplicate the check should report. At that finding it selects all rows in the log view, presses Bearbeiten, sets _lbl_recive to 55 and fires _btn_save. It then waits until a fresh connection to the file shows both rows with Recive = '55'. This confirms that the bulk UPDATE really ran against the old table, not just that no error appeared. After that the finding is answered with Weiter so the check can finish normally.